Two things are wrong in BaseActivity. Dismissing the bottom-sheet choice dialogs by tapping outside or pressing back does not run the negative callback, so callers never learn the user backed out. Also, on newer Android versions the app's chosen language is not applied to resources.

There are two bottom-sheet dialogs built with BottomSheetDialog: a picker whose `selected` starts at 0, and the delivery-time dialog. Both take an `onNegetive` callback, which as far as I can tell only fires from explicit button clicks. A cancel by back press or an outside tap closes the sheet silently, so any caller waiting on a result is left hanging. I'll attach a cancel listener that invokes `onNegetive`. I'm choosing cancel over dismiss because a dismiss listener would probably also fire after a positive choice closes the dialog, which would report both outcomes. I still need to check that no button path calls `cancel()` rather than `dismiss()`, since that would double-fire the negative callback.

For locale, `attachBaseContext` calls `onAttach(newBase)` first so the stored language becomes the default locale, then passes `newBase` unchanged to super. On newer APIs, setting the default locale alone apparently doesn't reach the resources. For SDK above 24 I'll pass the context returned by `updateResourcesLocale(newBase, Locale.getDefault())`. I still need to check how that helper behaves at exactly 24, because that version is excluded. A test should cancel each dialog and confirm `onNegetive` runs once, and check that strings resolve in the stored language on a recent API level.